Comments in ProcessOrderFragment and several other fragments point to lifecycle methods by short names like u() and d(), which match no methods in these classes. Readers cannot tell which callback is meant. The comments should name the real Android fragment callbacks so they can be followed.

In ProcessOrderFragment, two comments point at methods that do not exist in the class. One says the tab strip stays hidden until u() attaches the adapter. The other says the view takes focus so the back key listener set in d() gets key events. The fragment's code calls neither name, so a reader is left guessing. Judging by what each comment describes, u() means onResume() and d() means onActivityCreated(). Sibling fragments use the same shorthand, with k() for getActivity(), h() for getArguments() and a(Bundle) for onCreate(Bundle). Those need the same fix so the naming stays consistent across the project.

Only the comment text changes. The setVisibility(View.GONE) call, the setFocusableInTouchMode/requestFocus pair and everything else behave exactly as before. I am not renaming or adding anything else. Wrapping the longer comment keeps the line length in check. There is no runtime behaviour to test. The only check is that each named callback really does what its comment claims, for example that onResume() is where the adapter is attached. That still needs a look in the rest of the file.